On the balance details screen, if loading the next page of income details fails or errors out, a later load-more skips a page. The page counter should stay on the last page that actually loaded, so retrying the failed page fetches it again and no records go missing.

The two failure callbacks, requestFailureData and requestFault, call finishLoad and show a toast, but they never touch pageIndex. The load-more path probably increments pageIndex before it sends the INCOME_DETAIL request; that needs a check. If that is how it works, a failed request leaves the counter one page ahead of the data on screen, and the next pull asks for the page after the one that failed. The right fix is to roll pageIndex back by one in both callbacks. Incrementing only on success would also work, but that means changing the request code, and a rollback keeps the change local.

I limit the rollback to the MyParms.INCOME_DETAIL action, because other requests that share these callbacks must not move the counter. I also require pageIndex > 1, so a failed first load or refresh never drops the counter below page one. A test should fail a page-two request, then load more again, and check that page two is requested. It should also check that a failed first page leaves pageIndex at 1.